The search screen's view model won't compile. Wherever it builds or matches the Either values that carry web search results or errors, it refers to members that arrow's public Either does not have. Those are the constructors and subclasses spelled a_3 and b_2, and the field a. The module needs to build against the real arrow library with behaviour unchanged: search results and product listings travel on the left side, failures travel on the right side, and an empty keyword still yields empty results at once. Until this is fixed, the search feature cannot be built or tested.

Right now the view model runs keyword searches through a chain of Rx streams and wraps each outcome in arrow.core.Either. A successful search maps the response's documentList.documents into one variant. Errors from the search call, and errors from the outer stream, are caught by onErrorResumeNext and emitted as the other variant. An empty keyword short-circuits with the first variant and an empty list. Downstream, switchMapSingle takes the first 100 results in order, looks them up, and wraps the resulting ProductListing the same way. webSearchProductsObservable then turns an error into Loaded(emptyList()) and a listing into Loaded(listing.data).

The problem is the names. Either.a_3, Either.b_2 and the field a are not members of arrow's Either, and why the code spells them that way is unclear. None of it resolves, so the file cannot compile.

To fix it I need to decide which real variant each unclear name stands for. The type arguments decide it, not guesswork. Every declaration is Either<List<SearchResultItem>, Throwable> or Either<ProductListing, Throwable>. a_3 always wraps the list or listing, so it is Left. b_2 always wraps a Throwable, so it is Right. In current arrow both variants expose their payload as value, so every .a becomes .value. I'm keeping the left-is-success convention even though arrow usually puts errors on the left. Swapping the sides would mean changing every type argument and both when blocks, and that would reshape behaviour for no gain in this fix. The when expressions in switchMapSingle and webSearchProductsObservable still need to be exhaustive over Left and Right once they are renamed, so both branches stay.

A few edge cases must survive. The empty-keyword path has to keep emitting a Left of an empty list, with no delay, no onSearchSubmitted call and no loading events. A search failure still has to reach the products stream as Loaded(emptyList()) and not end the stream. The onErrorReturn on the lookup has to keep producing Right so that switchMapSingle never errors out.

The same kind of unclear naming shows up in neighbouring code, so that has to be fixed too. ApiClient has its Retrofit and OkHttp builder calls, and SearchPresenter has its BehaviorSubject, combineLatest and subscribe calls. The flatMap(WebSearch::search) reference has to resolve to a real search client returning a Single whose result has documentList. I'll make sure that client exists with the right shape. I should also check the project's arrow version, so that Left and Right with value are the ones on the classpath.

Tests should pin down a few things. An empty keyword emits Loaded with an empty list straight away. A successful search leads to a lookup of at most the first 100 results in their original order. A failing search or a failing lookup ends in Loaded(emptyList()) rather than an error.